The geometry package keeps `PackedPoint` as a second name for Compose's `Offset`. Readers have to check that the two are the same type. The alias should go, and every user, including `ValueForwarder`, should name `Offset` directly with no change in behaviour.

`ValueForwarder.invoke` handles `forwardType` 0 by casting `objArg` to `PackedPoint` and reading its packed `Long` through the `geometry.packed` extension. It then rebuilds a point from that `Long` and passes it to the `(PackedPoint) -> Any?` callback held in `source`, returning `Unit`. Since `PackedPoint` is only a typealias for `Offset`, I can swap the import for `androidx.compose.ui.geometry.Offset` and use `Offset` in the cast, the function type and the construction. The runtime types are identical, so the forwarded value and the `Unit` result stay the same.

Building `Offset(packed)` from a raw `Long` probably reaches a constructor Compose does not expose publicly. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level instead of splitting into x and y and calling the float constructor. That keeps the exact bit pattern, including NaN and `Unspecified` payloads.

Removing the alias from the geometry file means every other importer must switch too. That includes `collectStatus`, `StatusUpdateJob`, `runInScope`'s press handler and the `Offset.origin` calls in `DatabaseCallback`. A test should pin that `forwardType` 0 hands the callback an `Offset` equal to the input and returns `Unit`.